Several Robolectric tests read the latest toast's text by casting its view to a TextView, and each test carries its own copy of that helper. Toasts made with Toast.makeText have no view on SDK 35, so these reads fail or throw. I want one shared way to read toast text that works for both view-backed and plain toasts, and every test should use it.

In PriraLorQuestionSubmitActivityTest, a private latestToast() takes ShadowToast.getLatestToast() and returns its text by casting toast.getView() to a TextView. The same copy sits in MCertificationActivityTest and CommunityPostTest. That cast only holds when the app built the toast around its own text view, as ToastUtils2 does. A Toast.makeText toast on SDK 35 has no view, so the cast throws or the read returns nothing useful. Its text is kept in the shadow instead. Other tests either repeat the cast inline or call ShadowToast.getTextOfLatestToast(), which covers only the other case. Fixing each private copy on its own would keep the duplication, so I'm putting one helper in the shared testing package. Toasts.latest() returns null when no toast exists. It reads a TextView view when there is one and otherwise uses getTextOfLatestToast().

For waits where a later toast may replace the one the test expects, as in the Rft comment flow, I'm adding Toasts.showed(text). It checks ShadowToast.showedToast and also the shown toasts that have TextView views. In this file the helper and its imports (Toast, ShadowToast) go away, and the authorization assertion calls Toasts.latest() with the same 10_000 timeout. The TextView import probably stays because the file may use it elsewhere. A test should confirm that "本应用未获问政平台授权" is read correctly whichever kind of toast the app shows.